The card-scanning screens in the OCR module are hard to read because they are full of unexplained literals and unclear names. Examples are `setCameraFace(0)`, a text colour of `-1`, `"ocr_type"` set to a bare 1 or 2, a cut-image result named `rsltbitmap`, and a JSON helper called `fromJson2` when there is no first version. Please clean up the ID-card screen and its sibling screens so the intent can be read straight from the code. Runtime behaviour must not change, because these screens drive the camera, the overlay and the OCR request parameters.

The ID-card activity works, but several of its calls only make sense if you already know what the numbers mean. It calls `mPreview.setCameraFace(0)`. It calls `mOverlayView.setText(..., -1)` in both `startOcrScan` and `stopOcrScan`. `setParamMap` puts `"ocr_type"` as a bare 1. The result of `XYOCR.getInstance().getCutImage(bytes, outType)` goes into a variable named `rsltbitmap`, though it is a byte array used only for a null check. Result parsing goes through `GsonHelper.fromJson2`, which is just a thin wrapper around `new Gson().fromJson(json, type)`.

Each literal has a platform or SDK meaning, and I want that meaning visible. Camera face 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`, whose value is 0. The -1 colour is `Color.WHITE`, since 0xFFFFFFFF as a signed int is -1. For the OCR type I'll use the SDK's own config class, `XYOcrConfig.VALUE_OCR_TYPE_IDCARD`. I'm relying on it being 1 and its bank-card counterpart being 2. I still need to check those values in the SDK, because a mismatch would silently change the request. `XYOcrIdCardType` from the same package is already used for the front/back flag, so importing `XYOcrConfig` fits.

I thought about adding local constants in the activity. That would duplicate values the SDK already defines and could drift from them. The platform and SDK constants are the stronger choice. For the variable, `cutImage` describes what the value is. `rsltbitmap` was misleading, because it is bytes and not a `Bitmap`.

Renaming `fromJson2` to `fromJson` changes a shared utility, so every caller has to move with it. I know of this activity and `AgreementManager.handleResponse`. I'll search the project for any other `fromJson2` users before renaming. The signature stays generic over `Type`, so the existing `(IdCardBean)` cast here still compiles. It is now redundant, but it does no harm.

The same pattern appears in `BankCardActivity`, so I'll apply the matching fixes there: camera face, overlay colour, `VALUE_OCR_TYPE_BANKCARD`, and the cut-image name. Its `showImage` copies parameters into `final` locals only so the runnable can capture them. That is unnecessary if the build targets Java 8 or later, where effectively final parameters can be captured directly. I'll confirm the language level. `ScanPictureActivity` has similar problems:
- `Animation.RESTART` is passed where a pivot type belongs, when `RELATIVE_TO_SELF` is meant.
- A repeat count of -1 should be `Animation.INFINITE`.
- An SDK level of 16 should be `VERSION_CODES.JELLY_BEAN`.
- An autofocus callback parameter named `Camera` shadows the class.
- The method `setPicutreSize` actually returns a size and should be `getOptimalPictureSize`.

The pivot fix is the one change that isn't purely cosmetic. `RESTART` is 1, which is the same value as `RELATIVE_TO_SELF`, so the behaviour holds. Stale locals and misleading names in `BitmapUtils` can also be tidied while I'm here.

None of this should change behaviour, so the tests should confirm equivalence. The ID-card scan should still open the back camera. The overlay tip text should still render white. The parameter map passed to `XYOCR.start` and `stopOcrScan` should still carry `ocr_type` equal to 1 for ID cards and 2 for bank cards, with the correct `ocr_idcard_type`. A null `getCutImage` result should still delete both files and post `HANDLE_CODE_SHOOTPICEMPTY`. A small unit test on `GsonHelper.fromJson` parsing an `IdCardBean` response would pin down the renamed helper.